Protocol report export fails when the protocol type is supplied in lowercase or mixed case. The lookup of that type's template suffixes does not match, and the export breaks instead of producing the report. Protocol types should be matched case-insensitively so callers need not normalise them first.

Today getTemplate takes protokolTyp as given and uses it directly as a key into protocolSuffixes. It then indexes the resulting String[] with templateIndex, and the same value is passed on to loadTemplates. The map keys are probably uppercase. A lowercase type such as a protocol code typed differently by a caller would make protocolSuffixes.get return null, so the array access throws a NullPointerException rather than a clean SGKontrolVyjimka.

I'll normalise protokolTyp to uppercase at the top of getTemplate, using Locale.ENGLISH so a Turkish default locale cannot turn "i" into a dotted capital. Because the reassigned value also flows into loadTemplates, both the cache lookup and the loading see one canonical key. Upstream callers still need a look to confirm none rely on the original case. A null protokolTyp will still fail, now at toUpperCase. A test should show that "abc" and "ABC" resolve to the same cached template, including under a Turkish default locale.